Click handling in the activities goes through a project-local helper, RxxView, under com.norvotor.Rxx. We want these screens to use the standard RxBinding2 click observable instead of our own copy. That cuts custom code to maintain and keeps click behaviour consistent with a well-known library.

Today ApplyAncActivity imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(tv_confirm) to dismiss mTimeDialog. The same pattern shows up in UpdatePwdActivity, ForgetActivity, AddFoodActivity, AgencyActivity, BoardMangerActivity, PILotActivity and probably more screens. The call shape is the same everywhere: clicks(view), sometimes a filter, then subscribe. That suggests the helper mirrors RxBinding's API, so swapping to com.jakewharton.rxbinding2.view.RxView should be a one-for-one import and class-name change.

I'd rather switch every call site than keep RxxView as a thin wrapper around RxView. A wrapper would keep the indirection we want to drop. I still need to check a few things. RxBinding2 has to be declared as a dependency. RxxView's clicks may have added its own behaviour, such as throttling, and that would be lost. Any remaining RxxView references in files not covered here have to move too before the helper can be deleted. A manual check should confirm that the confirm button still dismisses the time dialog, and that the filtered submit paths only fire request() when submit() passes.